ClientIdentity and several sibling message classes are not built correctly from their message-info descriptor strings. The strings hold literal backslash-u text rather than the intended characters, so the runtime misreads the field layout. They should parse and serialize correctly again.

In ClientIdentity, the BUILD_MESSAGE_INFO case passes newMessageInfo a descriptor written with doubled backslashes. Because "\\u0001" is an escaped backslash followed by the letters "u0001", every intended character becomes six literal characters. The runtime probably reads the descriptor character by character as numeric values, so it sees garbage instead of the layout for fields "b" and "c". The fix is a single backslash, so the compiler turns each escape into the real character. I will not build the string from a char array or unescape it at runtime, because that adds code for something the literal already handles.

Unicode escapes are processed before lexing. A \u000a or \u0022 would break compilation, but none of these values is one of those, and \u0000 is fine inside a literal. The same correction applies to ClientIdentityExtension, ClientResponse, StartInfo, PlacementInfo and PrefetchCommand. Other generated messages probably need a check too. A test should round-trip a ClientIdentity with its field set, and should assert that the descriptor has 13 characters.